In AccountTest, every call site that checks a login toast has to clear ShadowToast by hand first, or it can read a toast from an earlier attempt. Each login attempt in the tests should start with no toasts recorded, so assertions only ever see what that attempt produced.

The test's login helper builds a LoginActivity with Robolectric, fills in the username and password fields, and goes on from there. The failure-path test calls ShadowToast.reset() by hand before each login whose toast it checks, both the 500 "maintenance" case and the stopped-server case. It works, but any new assertion on getTextOfLatestToast that forgets the reset may pass or fail on a toast left over from an earlier login. So the reset belongs in the helper, before the activity is built, because every login attempt should start from a clean toast state.

Once it is in the helper, the two manual resets become redundant and go away. I could instead reset in a per-test setup method. That would not separate several logins inside one test, and that is exactly where the stale-toast risk lies. The existing assertions stay as they are: the exact 500 message and the "127.0.0.1" substring. They now pin down that each check reads only the toast from its own attempt.